When the banner moves to a different activity, the popup is recreated, but the stored current activity is not updated. Every later check then compares against a stale activity. Destroying the banner also leaves the recycled ad and the dismissed popup referenced. Cleanup and activity switching should leave BannerManager consistent.

Right now, when the incoming activity's hashCode differs from currentActivity's and a popupWindow exists, BannerManager calls createPopup() without assigning currentActivity. I expect createPopup builds against currentActivity, so it would rebuild the popup for the old activity. The next comparison would also still see a mismatch. The fix is to set currentActivity to the new activity before calling createPopup(), so the rebuild targets the right activity. The popupWindow != null guard stays as it is.

In destroyBanner, bannerAd.recycle() and popupWindow.dismiss() run, but both fields keep pointing at dead objects. Their null checks elsewhere would then pass for objects that are no longer usable. I'll null each one after releasing it, and add braces to the bannerAd branch. One thing to look at: loadAd() runs between those two steps and probably assigns a fresh bannerAd, and my nulling happens before that call, so it shouldn't discard the new ad. BannerAdManager needs the same two fixes. Tests should check that currentActivity changes on a switch and that both fields are null after destroy when no reload occurs.